The time-off approval view model in app.schedule2 is called TimeOffViewModel3, a numbered name that says nothing about its job. It also sits next to TimeOffViewModel2 in the same screens, which makes the binding classes hard to read. Please give it a descriptive name that reflects its approval role. Update every binding that holds, sets or reads it: the edit form, the meta form, the summary and form bindings, and the send-for-approval and reason bindings. Behaviour must not change.

The time-off bindings declare fields, setters, getters and local variables of type TimeOffViewModel3. In TimeOffEditBinding that covers the timeOffData local in the reason-text change listener, the local read at the start of the binding-execution method, and the overridden setTimeOffData. The abstract TimeOffMetaBinding declares the field and the setTimeOffData/getTimeOffData pair. TimeOffSendForApprovalBinding and TimeOffReasonBinding use the type for the approver and the setCountState argument. TimeOffSummaryBinding and TimeOffFormBinding use it for mSummaryViewModel. The number in the name tells readers nothing, so I am renaming it to TimeOffApprovalViewModel. The class is only referenced through getters such as getNoteLiveData and getCommentLiveData, so a type rename is enough and the logic does not change.

The overridden setters have to match their abstract declarations exactly, so I change every base class and every subclass in the same pass, along with the imports and the Javadoc that names the type. The dirty-flag masks and the comments that explain them stay as they are. Some settings may be generated from layout variables. The layout XML files that declare the variable type probably also need the new name, or regeneration will bring the old name back. I still need to check those files and the class definition in app.schedule2. The compiler is the main test: after the rename, nothing should still reference TimeOffViewModel3. A quick binding test that sets a model and reads back its note and comment LiveData would confirm that the two-way updates still work.